The game modes branch on bare integers for both difficulty and game state. Difficulty is 0–3, and state uses values such as 0, 1, 10 and 11. Nothing in the code says that 11 means the "sharp" phase where a round counts, or that 10 is a cooldown before restarting. The same numbers repeat across every mode's init, timerFinished and rendering code, so reading or changing one mode means decoding them again and risks a mismatch. The numbers should be replaced everywhere by shared names that are readable. Behaviour must stay exactly the same.

In IllusionArrows, init switches on getDifficulty() with cases 0 through 3 to set roundDelay, minDiff and sizeSteps. timerFinished drives a small state machine. State 0 sets up a level with setItems(true) and moves to 1. States 1 and 11 call setItems(false) and go to 11 if it returns true, or to 1 otherwise. State 10 returns to 0 after a speed-scaled 1000 ms. Any other state goes to 10 after 100 ms scaled. The two rendering checks test gameState==11||gameState==1 to choose between score and progress bar. The trouble is that these literals carry meaning only through comments. The same values also appear in IllusionTracks, IllusionT, FiveDifferent and Countdown, and in FiveDifferent states 2–5 plainly stand for a player having lost.

I'll use the names EASY/MEDIUM/HARD/INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_EVENT_COOLDOWN and STATE_SHARP for states. FiveDifferent also uses STATE_P1_LOST to STATE_P4_LOST. These should probably live in GameMode so every subclass sees them without imports, but I still need to check where they end up. Java switch labels need compile-time constants, so they must be static final ints, not enums, unless getDifficulty() and gameState change type, and that would spread much further. Keeping ints also leaves setState, renderScore(gameState, c) and the default branches unchanged. In the sibling modes I can also simplify gameState==0?true:false to gameState==STATE_START, which is equivalent.

The main risk is a constant with the wrong value, which would silently reroute the state machine. I need to confirm STATE_START=0, STATE_TIMING=1, STATE_EVENT_COOLDOWN=10, STATE_SHARP=11 and EASY..INSANE=0..3. A test should pin those values down and walk timerFinished through the transitions 0→1, 1/11→11 or 1 depending on setItems, 10→0, and anything else→10. Any other mode still using raw literals also needs a look.